In the recharge tests, the steps for opening the recharge screen, picking a payment channel, confirming, and waiting for the next screen appear twice. One copy sits in a helper that works only for bank card payment. The WeChat recharge test spells out the same steps inline. This duplication makes the tests harder to maintain, because any change to the recharge screen's flow has to be edited in two places. The tests should share one way of driving a recharge through any payment channel, and should behave exactly as they do now.

Right now `payByCard()` opens "/user/UserPay" and waits until "银行卡支付" shows. It clicks that text, clicks "确认充值", and returns the activity from `UserJobs.openNext()`. The bank card test calls it twice: once to reach the verification form and once to check that the bound card appears. `rechargeByWeChatShowsTheOrdersCode` repeats the same five steps inline, only with "微信支付" in place of the card label, before it checks the QR activity's intent extra and image.

The only difference between the two is the label of the channel. So I'll turn the helper into `pay(String channel)`, pass the label through to `awaitShows` and `click(text(...))`, and update its doc comment so it no longer names the card channel. Both card call sites become `pay("银行卡支付")`, and the WeChat test becomes `Activity qr = pay("微信支付")`. I considered a separate WeChat helper or an enum of channels, but either would be more structure than two string labels need. The label is also exactly what the UI shows, so passing it directly keeps the test readable.

Nothing about behaviour should change. Every step still runs in the same order, `awaitShows` still guards the click until the channel list has loaded, and "确认充值" stays fixed because it is shared by every channel. The existing assertions stay as they are: the `weChatCode` prefix, the `BitmapDrawable` in `qrCodeImageView`, the zero balance, and the card number showing after binding. If both tests still pass, the refactor is correct. No other files need touching.